The ZaloPay payment callbacks in the invoice and online-payment screens are written against an unclearly named callback interface and an unclearly named SDK method. When the ZaloPay app is not installed, this method is called to send the user to the store. The code should use the SDK's public listener and store-navigation API. Then it reads clearly and keeps working with the current SDK.

Right now InvoiceWaitingActivity passes an object implementing callback.SocialCallback to ZaloPaySDK.getInstance().payOrder. Inside onPaymentError, on the UI thread, it calls ZaloPaySDK.getInstance().b(this) when the error is ZaloPayError.PAYMENT_APP_NOT_FOUND, and shows a toast for any other error. The interface name suggests a generic social callback, and the single-letter method gives no hint of its purpose. Both depend on names that are unclear and likely to break against the SDK's published surface. PayOnlineV2Activity has the same pattern, so the fix belongs in both places. I'll also check the other files that change with it for further uses.

The fix is to implement vn.zalopay.sdk.listeners.PayOrderListener and call navigateToZaloOnStore for the missing-app case. I'm not wrapping or redefining the old interface, because the SDK's own listener is what payOrder expects. Nothing else should change: the override signatures of onPaymentError and the other callbacks, the runOnUiThread wrapping, the redirect string and the error toast all stay as they are. To test it, I'd check that a PAYMENT_APP_NOT_FOUND error triggers store navigation and that other errors still show the toast.